The play-video parser has redundant, fragile checks. The Chromecast branch tests `isConnected` a second time inside a block that already requires a connected session. The row8 detection re-reads `model.details?.sub_channel` and force-unwraps it, even though the list was already null- and emptiness-checked. I want this cleaned up with no change in behavior and no risk of a crash.

In the cast path, the outer condition already requires `mCastSession != null && mCastSession.isConnected`. The inner `if (mCastSession.isConnected)` therefore always passes, so I can drop it and call `onApplicationDisconnected`, `setCastElements` and `loadRemoteMedia(0, true)` directly. The only difference would come if the connection state changed between the two reads. That is not a case the code means to handle, and the comment above already says a connected session skips the callback.

In the row8 block, the guard is `subChannelList != null && subChannelList.size != 0`. The body then fetches `model.details?.sub_channel` again into `subChannel` and applies `!!`. Probably `subChannelList` was read from that same field just above, but I'll confirm that before relying on it. If so, the second read is redundant, and the `!!` is a latent NullPointerException. I'll index `subChannelList[0]` directly and keep the case-insensitive `startsWith("row8", true)` that sets `isRow8`. A test should pin down three cases: a first entry like "ROW8x" yields "row8", a non-matching or empty list leaves `isRow8` unchanged, and a connected cast session still loads remote media.